The rules downloader still relies on a suspending call helper and a separate illegal-state reporter, while the rest of the app is moving to plain OkHttp calls and the shared AppLog logger. Bring it in line so it builds without those helpers and its messages reach the usual log.

Today both downloadRulesIfChanged and the force-download path issue the request through an await() extension on the OkHttp Call, and extractAndStoreRules reports a missing body through IllegalState.report. The rest of this class already logs with AppLog, and other classes are replacing their older logger calls with AppLog.tag(...) as well, so these are probably the last uses of those helpers here. I switch to OkHttp's own execute(), keeping the existing use { } block and the status-code handling, and log the empty body with AppLog.e.

The cost of execute() is that it blocks the current thread and does not cancel the HTTP call when the coroutine is cancelled, which await() probably did. I still need to check that every caller runs these suspend functions off the main thread, likely on an IO dispatcher. The empty-body path still returns without storing anything; only where the message goes changes. Tests should pin 200, 404 and ETag-unchanged handling, and check that an empty 200 body logs an error and stores no rules or ETag.